The female match dialog task no longer compiles against the reworked data-source and resource APIs. ResourceObserver is now typed on Resource2, data sources expose their stream under a different accessor, and the dialog builder's corner and image options were renamed. The task should be brought in line with these APIs so the app builds. A match should still show the dialog, and no match or a failed load should still complete the task.

Right now the task gets its data with vm.dataSource.liveData(). It observes with a ResourceObserver<UserBase>(false) and overrides onSuccess(param, data). It also overrides onError with a Resource2<*>? parameter. ResourceObserver has moved to Resource2<out R> throughout, so onError has to take Resource2<out UserBase>?. The old wildcard signature would no longer override anything. The data source now probably exposes observable() in place of liveData(). The per-item success callback is probably named onData, like the onData lambda now used in MainViewModel's observeForeverDefault calls. I still need to check that ResourceObserver actually declares onData(param, data). If it doesn't, my override won't compile.

The logic stays the same. An empty userId completes the task without a dialog. onError still calls super first, which prints the stack trace; because the observer is built with noisy false, the base class does not report the error. It then completes the task so the tasks after it are not held up. Each delivery is still checked, so a later result that has a user id can still show the dialog. In the DialogBuilder chain, addCornerLayout takes topMargin where it used to take height, and addImage's bottomLeftRadius and bottomRightRadius become bottomLeft and bottomRight. I should confirm that topMargin keeps the 160dp header spacing visually. A test should check three things: a non-empty user id shows the dialog, an empty id completes without a dialog, and an error completes the task.